The generated Dagger factories refer to the coroutine dispatcher through an unclear type name, e0_2, imported from kotlinx.coroutines. This holds for RemoteConfigPostBodyFactory and several sibling factories. The name gives no hint of what the dependency is, and it probably does not match the real dispatcher type that the constructed classes expect. The dispatcher dependency should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere these factories take or pass it. The code should then read clearly and line up with the constructors it calls.

RemoteConfigPostBodyFactory holds eight providers. One of them, dispatcher, is declared as Provider<e0_2>. The same type appears in the constructor, in create, and in newInstance, which calls the RemoteConfigPostBody constructor with all eight arguments in order. e0_2 is an unclear name. The dependency is plainly a coroutine dispatcher, and the RemoteConfigPostBody constructor probably takes a CoroutineDispatcher, so I want to check that the parameter type lines up. Everything else in the factory is already typed with readable names: EnvironmentInfo, Config, CountryManager and the rest.

The fix is to retype the import, the field, the constructor parameter, the create parameter and the newInstance parameter as CoroutineDispatcher. I am not adding a wrapper or an alias type. The file's comment notes that every parameter type is distinct, so a misordering fails to compile. With the real type in place, that guarantee rests on types the compiler actually checks against RemoteConfigPostBody, not on a name whose meaning is unclear. Nothing about the order or the eager resolution of the eight providers changes.

The same e0_2 usage appears in other factories. RemoteConfigInstalledAppsFactory, RemoteConfigQueryParamsFactory, RemoteConfigNetworkFactory, VolumeChangeListenerFactory and RtbImplFactory all need the same retyping. RtbImplFactory also uses an unclear d_2 base type and an inject.Provider import, which should become dagger.internal.Factory and javax.inject.Provider. Whatever module provides the dispatcher binding probably still needs a look, so it hands out a CoroutineDispatcher under the matching key. A test, or at least a compile check, should confirm that newInstance builds a RemoteConfigPostBody when given a real dispatcher, such as a test dispatcher. It should also confirm that the provider passed to create is the one whose value reaches the constructor.